The serializer nested in GrowthTrajectoryCreateResponse, and those in the other growth-trajectory and app-config models, do not build. Each is a singleton with a static INSTANCE, yet it is declared as an inner class that needs an enclosing instance. Each also opens its composite decoder or encoder through a call the Decoder and Encoder API does not seem to offer. These models must compile and round-trip JSON again.

Today $serializer is a non-static inner class of GrowthTrajectoryCreateResponse. Yet it holds static members and creates itself in a static initializer for INSTANCE, and that cannot work without an outer instance. Declaring it static fixes this without touching how callers reach INSTANCE. The second problem is that deserialize and serialize call decoder.a and encoder.a to get the composite decoder and encoder. Those method names are unclear and probably do not match the interfaces. The standard entry points are beginStructure. The rest of each method is written against a_2 and o_2, calling z, u and x on them, so rather than rewrite every body I wrap the beginStructure result in v9.a_2 and y9.o_2. I still need to check that those wrappers have such constructors and that the later endStructure calls route correctly through them.

The same two fixes go into the sibling models: the create and delete requests, the item, and the list response. AppVersionData and AppConfigData only need the beginStructure wrapping. The id-skipping logic stays as it is. A test should round-trip a nonzero id and also decode a body with id omitted, checking that it comes back as 0.